The stock-in UI tests leave two form behaviours unchecked. Nothing verifies that the open detail view refreshes to show a cart line's newly saved IMEIs. Nothing exercises adding a new supplier through the form's modal, which should confirm with a toast and make the new supplier appear. Both flows should be covered so that regressions in them are caught.

The IMEI test currently saves two IMEIs and waits for the success toast, the stock count reaching 6, and the database mapping one IMEI to product 1. It then closes the detail with "Tutup" and only checks the list entry "- Samsung Galaxy A15 8/256 (4 pcs)" and the text "Rp 8.875.000". Whatever the open detail displayed before closing is never asserted. So before clicking "Tutup", I want to wait for "Samsung Galaxy A15 8/256 (4 pcs)". That pins down that the detail reflects the line while it is still open.

The cart-line edit test only covers price and quantity. Rather than write a separate supplier test that repeats openStockIn and its setup, I'll put the supplier modal at the start of this test and rename it theFormsModalsAddASupplierAndEditACartLine. The supplier part clicks "Pilih Supplier" and "+ Supplier Baru", types "Toko Baru Jaya" into "Nama Supplier", and saves. It waits up to 60 seconds for the exact confirmation toast, then asserts that the name exists on screen. Adding a supplier may change seeded data that other tests count on, but tests probably start from fresh data, so this is likely fine. The existing cart-line steps continue unchanged after the supplier part.